The accessors on GameState have names that don't match what they hold. The player's ship is reached through "world", the station the player is docked at through "player state", and the accepted contract through "level def". The kill-count rank comes from getLevelIndex. Anyone reading the trade screen, the save/load code or the tests has to keep translating these names in their head, and it is easy to reach for the wrong one. The accessors should be named after the hull, the planet and the contract they return, and the rank getter after the rank. Behaviour must stay exactly the same.

GameState keeps three static fields, world, playerState and levelDef. Their own doc comments already call them the player's hull, the station the player is at, and the accepted contract, and their types are Hull, Planet and Contract. The getters and setters repeat the old names, so call sites read like GameState.getPlayerState().equipment when the code means the station's stock. getLevelIndex returns a rank from 0 to 8 worked out from kills against rankKills, not a level. The code is correct. The names are what mislead, and the comments already show what they should be.

I'll rename the fields to hull, planet and contract, and the accessors to getHull/setHull, getPlanet/setPlanet and getContract/setContract. getLevelIndex becomes getRank. I'll also rename the setter parameters, which are oddly named fleet and planet, to value, so they don't shadow or repeat the field names. nextTurn reads and rebuilds the contract when its kind is 12 and the incremented selectedIndex is still below CAMPAIGN_STAGES, and it will use the new field name with the same logic. I'm choosing to rename outright rather than add aliases next to the old methods. Keeping both would leave two ways to reach the same state, and the misleading names would stay in use.

Every caller has to move over in the same change, or the build breaks. That includes TradeScreen, which loads its tabs from the hull and the planet's equipment and ships and checks offersShop. It also includes SaveAndLoadTest and this trade test. Other screens and the save code probably use these accessors as well. getLevelIndex in particular is probably called wherever the rank is shown, so I need to search the whole project for each old name rather than trust a list. Field names inside the save format should not change what gets written. I'll check that serialization writes values and not names, so that old saves still load.

In this test the setUp helper installs a hull copied from Catalog.getWeapons(), sets the score, clears the contract, and fills the planet's stock and ships. The stock, fitted and cargo helpers read the planet's equipment, the hull's items, and the hull's extras and weight. The hull-purchase case checks that the hull object is the same one after a refused purchase. After a successful purchase it checks that the new hull is returned and that the old one is listed first among the planet's ships. All of these only need to call the new accessor names. No expected values change.

The tests need to pin down that the rename changes nothing in behaviour. The trade tests should still see the same fitted, stock and cargo strings, scores and ship ordering. The save/load tests should still round-trip the hull, its extras, the station and a null contract, and a new single mission should still report the chosen contract kind and isFinal. If all of these pass unchanged apart from the method names, the refactor is sound.